The Robolectric tests each wait on asynchronous app state through a test-local polling helper. This is duplicated per project. Waiting should go through the shared device-host utility, so all suites poll background work and the main looper the same way, including the personal-centre test that waits for sign-in or a toast.

Right now openPersonalCentre in Fragment2Test builds MainActivity and calls TestUi.until with a condition. When no toast is expected, the condition is that SPUtils holds a non-empty uniqueId. Otherwise it is that TestUi.toastText() equals the expected text. The other suites (Fragment0Test, MainActivityTest, MessageListActivityTest, SpecDetailActivityTest, AboutAndRevokeTest, EditActivityTest) use the same TestUi.until pattern. EditActivityTest is also moving its ad-hoc HttpServer setup onto the TestUi.Vendor rule. That suggests the test plumbing is being consolidated, with waiting handled by a shared DeviceHost.waitFor.

I am replacing the call with a static import of test.liruimin.utils.DeviceHost.waitFor and passing the same lambda unchanged, so the semantics of the condition stay identical. The rest of TestUi (idle, toastText, tap) stays where it is. I still need to check that waitFor drives the main looper the way TestUi.until did. If it doesn't, toast-based waits may never see the toast, and the shadow looper handling needs a look. The existing personal-centre tests should pass unchanged in both the sign-in path and the toast path.